When the category list request on the video status screen fails, for example with no network, the screen keeps showing its loading animation and nothing else. The user should instead see the no-data panel with the loading animation hidden, so the screen doesn't look stuck.

Inside TokenCallback, once the token arrives, a second request fetches VideoStatus_CatList. Its onResponse handles a 200 by filling the layout and leaves the layout as it is for any other code. Its onFailure only logs t.getMessage(). So after a network error, activity.progressAnimation probably keeps spinning and activity.noDataLayout stays hidden, and the user is left waiting with no feedback.

In onFailure I will set noDataLayout to VISIBLE and progressAnimation to GONE, using the same activity fields the class already reaches through. I am leaving the non-200 branch alone and only updating its comment so it describes both cases accurately. Whether a non-200 should also show the panel is a separate decision. A test should drive a failed call, for instance an IOException, and then assert that the no-data layout is visible and the progress animation is gone.